Angle values in the text output window end in the Unicode replacement character (a box or question mark) instead of a degree sign. This affects every place that reports an angle: angles between lines or planes, arc start and end angles, triangle angles alpha/beta/gamma, spherical coordinates theta and phi, and measured 3D angles. Readers see something like "90.000 �" where "90.000 °" is expected. The output should show a proper degree sign after each angle value, consistently across the object description output and the interactive angle measurements, so that results are readable and can be checked.

Every angle in the object description code is printed with the literal escape "\ufffd" after it. That code point is U+FFFD, the replacement character, which renderers draw as a box or a diamond with a question mark. The surrounding text is fine: each line is a resource string such as objektAusgabe_418, 434, 436, 454, 456, 162, 348, 351 or 354, or a hard-coded label like "Alpha = " or "phi = ", then the value from KHMath.r_Format, then the stray character. The cause is probably a lossy encoding conversion of the source at some point, where the original degree sign could not be mapped and was replaced with U+FFFD. So the formatting logic itself has no fault. Only the suffix character is wrong.

The fix is to write the degree sign, U+00B0, as a Unicode escape, "\u00b0", rather than as a literal "°" in the source. Using the escape keeps the file pure ASCII for this character, so the same encoding accident cannot happen again however the file is saved or compiled. I could move the unit into the string resources. But the values are concatenated after r_Format at many call sites, some labels are hard-coded, and moving them would change far more than needed. A shared constant for the suffix is also possible. Still, a straight replacement at each site keeps the change small and easy to check.

I need to keep the existing spacing exactly. Some sites write " \ufffd" with a leading space, such as the 2D angle case, the three Winkel3d cases 0, 1 and 2, and the calls in AnalyMain1. Others append the symbol with no space, such as the arc angles, the alpha/beta/gamma lines and theta/phi. I only swap the code point and leave any space as it is. The 2D angle line also ends in "\n", and that stays too. Some values are already in degrees, like winkelGroesse, while others go through Math.toDegrees. That conversion is unchanged, because only the unit label was wrong.

The same broken suffix exists outside this class. AnalyMain1 prints the three triangle angles via ObjektAusgabe.textzeile with R.string.winkelBei, and prints the results of the interactive angle measurements: three-point angle, line-line angle and line-plane angle, all with R.string.winkelGleich. All of those sites need the same replacement, or the output stays inconsistent. I should also search the whole project for any other "\ufffd" occurrences. Remaining ones are probably the same degree sign, but each needs a look before I change it, in case a non-angle context used the replacement character for something else.

For testing, the existing GLZeichnenAuswahlTest case taps two points to make an angle, then asserts that the winkel list has one entry and that the text window contains zahl(90). That check passes whether or not the suffix is correct, so it does not catch this bug. I want to tighten it to require zahl(90) followed by " °". That matches the spaced form used by the AnalyMain1 output this test probably exercises, and it locks in both the character and the spacing.

The test source will contain a literal degree sign. That is acceptable as long as the test file is compiled as UTF-8. If the build encoding is not guaranteed, a "\u00b0" escape would be safer there as well, and I should check the build settings before choosing.